In the classroom's Open tab, an assignment group's status tag reads only "Deadline" or "Late", so students can't see when work is due or when a late submission happened. The tag should name the date after the title, e.g. "Deadline: <date>".

Today bindTag in ItemAssignmentGroupHeaderBinding hides the tag when the status is null. Otherwise it sets the text straight from status.getTitleStringRes() and applies the status colours. The Deadline and Late statuses carry a datetime (getDatetime()), but it never reaches the view. I keep the fix inside bindTag. When the status is a Deadline or a Late, I pull its datetime, resolve the title string through the view's context, and join the two with ": ". Every other status, and any Deadline or Late whose datetime is null, keeps the plain title. The visibility and colour handling stay as they are. A different approach would be a formatted string resource per status, but the status types probably expose only the title resource, so concatenating here is the least invasive option.

For the test, ClassroomScreensTest already waits for the Open tab of "English 7.B" to list its assignments. I add an assertTrue there that at least one text in the view pager starts with "Deadline: ". That pins the new format without depending on how the date itself is rendered. It probably relies on the fake data having a dated Deadline assignment, which I still need to check.